The inquiry answer adapter loads product and supplier pictures through an image-loading API whose names carry no meaning: `e_2.b(context).a(url).a(view)`, imported from `com.a.a`. Nobody reading the adapter can tell what these calls do. Sibling classes that show inquiries and search results use the same opaque calls. The wanted outcome is that the adapter calls the image library through its public, documented API. That makes the code readable and keeps it in line with those sibling classes. It also keeps it tied to a library API the team can look up and upgrade. The images shown for buyers and suppliers should not change.

In the first item, the adapter picks between two layouts by the viewer's role. For the buyer view it fills the right-hand views, and for "supplier" it fills the left-hand ones. Within each role, one branch takes the name, company and model from the first product, and the other uses the supplier's name. Each branch then loads one picture into `rightProductCompanyPic` or `leftProductCompanyPic`. The picture is the first product's image URL or the supplier's image URL. All four loads go through `e_2.b(context).a(url).a(imageView)`, which reads as nothing. The only reason I can tell it is an image load is the ImageView at the end of the chain.

This chain has the shape of Glide's builder: get a request manager for a context, load a model, then target a view. So I plan to import `com.bumptech.glide.Glide` and write each call as `Glide.with(context).load(url).into(view)`. I could wrap the loader in a small helper of our own, but that adds indirection without clarifying anything. The other screens being moved in the same pass are `ReceivedInquiryFragment`, `SearchResultAdapter` and `BuyerMessageFragment`. They call Glide directly, and I want the adapter to match them. The context passed in and the URL chosen in each branch stay as they are, so behaviour should not change.

One thing to check is that Glide is really declared as a dependency in the build, so the new import resolves. I also need to confirm that no remaining file still imports `com.a.a.e_2`; the other files changing alongside probably cover most of them. The adapter's `context` is probably an Activity or application context, and `Glide.with` accepts either. Null or empty URLs go to Glide exactly as they went to the old call, so I am not adding guards here. I have not read the unshown conditions that choose each branch, but they only decide which URL is loaded and can stay as they are.

A useful check is to bind a first-item holder for each role and for both the product and supplier branches. Each time, confirm the right ImageView gets a load request for the expected URL, right-hand views for the buyer side and left-hand views for the supplier side. Beyond that, the project needs to compile with the old import gone.